Searching groups by keyword breaks on several databases. With more than one keyword, or with any keyword on the Oracle-family and dbms_lob-based paths, the generated WHERE clause has unbalanced or misplaced parentheses, so the query fails or the OR between the tag match and the rest escapes the enclosing AND. On Oracle, the total-count query fails because of how its derived table is aliased. On the non-SQL Server databases, the result list also returns groups with fewer than three members, while the total count excludes them. Keyword search should run on every supported database, and the list and the count should agree.

The keyword search builds three fragments per keyword and then joins them: `descriptionlike`, `groupUserNameLike` and `groupTagLike`. In the branch that uses `dbms_lob.substr`, the second and later description terms are appended as " (and upper(...) LIKE ...)". That puts the `and` inside the parenthesis, which is invalid SQL, so any search with two or more keywords fails there. The same broken pattern appears in a second place further down the file, and it needs the same fix. The correct form joins the terms with " and (" followed by the condition.

The tag fragment opens `EXISTS (select 1 from ofgrouptag ...` and then the condition `(upper(...) like upper('%kw%'))`. Counting the parentheses, the inner group closes but the EXISTS subquery never does. This holds in both the `dbms_lob` branch and the Oracle/st/jc/ob/gs branch, for both the first and the later keywords. Each of those four strings needs one more closing parenthesis. Then the final assembly, `" and ((" + d + ") or (" + u + ")) or (" + t + "))"`, closes the outer group after the username part. The tag condition therefore sits outside the `and`, and the string has one more `)` than `(`. Together with the unclosed EXISTS this was probably meant to balance out, but it puts the OR at the wrong level. The join I want is `and ((d) or (u) or (t))`, so that all three alternatives stay under the single AND with the rest of `sqlWhere`.

Next is the minimum member count. The SQL Server path wraps the select in a derived table and filters `groupUserCount >= 3`. The total-count query does the same for every database. The list query for Oracle, dm, mysql, postgresql, st, jc, ob and gs is a plain `select ... where ... order by` with no such filter, so pages can show groups that the total does not count. I could wrap it like SQL Server does, but `sqlOrder` probably refers to columns through the inner aliases such as `g`, and wrapping would break that. Moving the ORDER BY out would mean reworking it for each database. A column alias from `sqlBack` also cannot be used in the same level's WHERE. So I add a correlated condition instead: `(select count(1) from ofGroupUser where groupName = g.groupName and (isdel is null or isdel <> '1')) >= 3`. This keeps the query flat and leaves the ordering alone. I still need to check that this membership rule matches how `groupUserCount` is computed in `sqlBack`. If it doesn't, list and total could still disagree.

For the total query, Oracle rejects `as` before a table alias, so `) as a where` fails there. Writing `) a where` is accepted by Oracle, and as far as I know by SQL Server, MySQL and PostgreSQL as well. I would still confirm it on dm and the other supported databases, so one string can serve every branch.

Some edge cases need care. With a single keyword, only the "isEmpty" branches run, and the parenthesis fixes still matter for the tag EXISTS and the final join. If a fragment could ever be empty when the join is built, "()" would be invalid. That depends on the surrounding loop only running with a non-empty keyword list, and I should check that. The tag subquery refers to `a.username`, so `sqlFrom` has to keep aliasing the user table as `a`.

Tests should run a two-keyword search against the `dbms_lob` path and against Oracle and check that the query executes. A keyword that matches only a tag should return the group, and the tag match should not bypass the other conditions in `sqlWhere`. A group with two active members should be excluded from both the list and the count. A member with `isdel = '1'` should not count toward the three. The total should equal the number of rows returned across all pages.